Loading-page states across the app's screens are set with bare integers such as 0, 1, 2 and 4. Readers must either guess what each number means or rely on comments that repeat the mapping on every screen. Every call site should state its state by name: loading, success, empty, error. This makes the screens readable, removes the repeated comments, and lowers the risk of a wrong number going unnoticed.

In this activity, accountinfoLoading is put into status 4 in onCreate before the first request. The reload listener in init sets 4 again before repeating it. request() sets 0 once changeResponse has been assigned and 2 on either a non-success response or a thrown error. Comments elsewhere confirm the mapping: 0 when data exists, 1 for empty, 2 for failure. The other screens follow the same pattern, ZhanghuItemActivity, FahuoFragment, FahuoAddressActivity and ZhaocarActivity among them. Each carries its own comment explaining the numbers, which is the real smell.

I want to switch every call to LoadingLayout's named constants: Loading, Success, Empty, Error. I could add a local enum or per-screen constants, but the widget's own names mean every screen shares one vocabulary. The values passed should stay identical, so behavior must not change. I should confirm that each constant equals the integer it replaces, especially Loading for 4. Once that holds, the explanatory comments become redundant. Here I'll trim the onCreate comment, keeping the note that the reload listener repeats the same status. The change has to reach every screen that calls setStatus with a literal, not just this one. There is no behavior to test beyond a check that the constants map to 0, 1, 2 and 4.